The shared helper in Utils that turns a size string (width, height, padding) into pixels is spelled getDimesionFromString, missing an "n". Every control that sizes itself calls this misspelled name: sliders, maps, the web view, editable fields, the drawing view, the content slider, the navigation drawer and the layout helpers. The typo makes the helper hard to find when searching for "dimension" and keeps spreading into new code. The helper should be called getDimensionFromString, and every caller should use that name. Sizing and padding must behave exactly as they do today.

Today ControlsUtils calls Utils.getDimesionFromString in three places. It uses it for the width and height of a Point computed from widthAttr and heightAttr. It uses it for the four padding values passed to v.setPadding, where a missing or unparsable side falls back to 0. It uses it again for the left, top, right and bottom paddings, which fall back to the view's current getPaddingLeft, getPaddingTop and so on. Both overloads are in use: one takes five arguments and the other takes a sixth default value. The only problem is the name. The behaviour is not in question.

I will rename the method in Utils itself to getDimensionFromString, covering both overloads, and then update every caller. I could keep the old name as a deprecated alias that forwards to the new one. Every caller is inside this project, though, and a leftover alias would let the misspelling live on. A clean rename is simpler. If anything outside the project calls this method, that would change my mind, and I still need to check.

The callers are spread widely. In ControlsUtils there are the dimension Point helper and both padding paths. Outside it, XOneRoundedSlider, XoneMapsViewEmbed (two sites, one of them with the six-argument form), XoneContentSlider, XOneEditable, XOneDrawing, XOneWebView, XOneSlider (with WRAP_CONTENT as the default) and NavigationDrawerDefinition all need the new name. Other files probably call it too, so I will search the whole tree for "getDimesion" and also look for reflection or string references to it. Argument order and values stay the same at every site, so results cannot change. The compiler will catch any call site I miss, but it will not catch a string or reflection reference.

No new behaviour needs testing. A build that succeeds, plus a search that finds no remaining "getDimesion", proves the rename is complete. If there are unit tests for the parser, they should call the new name for both overloads. They should still show that an empty string returns the given default, for example 0 for padding, and that a value like "50%" resolves against the parent size as it did before.